In the voucher payment screen, picking the agreement option (id -98) swaps the trip's fare, discount and related values for the agreement's historical tariff. The backup meant to keep the original values so they can be restored later does not survive this. It ends up holding the agreement values too. If the user then switches to another voucher or payment option, the sale keeps the agreement fare instead of returning to the normal one, and the ticket can be charged wrongly. Switching back must restore the original fare.

When the -98 option is selected and a `HistoricoTarifas` record is found, the code calls `setPartidasbkp` with the object returned by `getPartidas()`. It then calls `setValorTarifa`, `setValorDesconto` and so on, on that same `getPartidas()` object. Both the backup and the live reference point at one instance, so the overwrites land in the backup as well. When the non -98 branch later reads `getPartidasbkp` to restore, it gets the mutated values. The existing comment says "before its tariff fields are overwritten", but storing a reference doesn't achieve that.

The fix is to store an independent copy. I could add a copy constructor or `clone()` to `Partidas`, but that means touching the DTO and keeping it in sync with every field, including any nested objects. A Gson round trip (`toJson`, then `fromJson` back into `Partidas.class`) gives a deep copy of everything Gson serializes, and it fits in this one line. Gson is probably already a dependency since the project parses JSON responses, but that needs a check. Transient fields or fields Gson can't handle would be lost in the copy. I still need to confirm that `Partidas` has nothing like that, and that nothing relies on the backup being the same instance. If selecting -98 twice reaches this line again, the backup will hold the already-overwritten values. That case is not new, but it is worth checking. I'll also update the comment to say a copy is stored.

A test should select -98, check that the tariff fields now hold the historical values, then select another option. It should assert that `getPartidas()` again shows the original fare and discount, and that `getPartidasbkp()` is a different object from `getPartidas()`.